The periodic whole-data request in the market service can stop firing. If the update counter ever goes past the frequency-times-factor threshold without landing exactly on it, the service never asks for whole data again. Once the threshold is reached, whole data should be requested reliably.

In the service's update path, the first request always asks for whole data. After that, the code compares mNumberRequest with mNumberShouldRequestWholeData, which is frequency times factor and is computed when the service binds. Whole data is requested only when the two are exactly equal, and then the counter resets to 0. With an exact match, any step that carries the counter past the target means no later update ever matches. This can happen if the counter advances more than once per cycle, or if the threshold is recomputed lower on a rebind while the counter is already higher. From then on the service only does partial requests. The comment in the bind code even warns that the value has to be reached exactly.

I'll switch the comparison to greater-than-or-equal. Normal counting still fires at 12, 24, 36 for N = 12, and an overshoot now triggers at once and resets. The nonzero guard stays, so a zero threshold still never triggers. I'll remove the outdated warning comment. A test should check that a counter above the threshold fires and resets, and that the usual every-Nth cadence is unchanged.